The track-info flow in the Audio500720 activity refers to its two dialogs by the bare numbers 2 and 3. The track-info dialog and the "getting track info" progress dialog should be referred to by clear names everywhere instead. That way a reader can tell which dialog is meant, and the numbers can't drift out of step across the classes that share them.

Today the show-info runnable removes dialog 3 and then shows dialog 2, and its comments also talk about "dialog 3" and "dialog 2". The same literals appear in the track-info callback, the error runnable, the stream-info runnable, and the onCreateDialog and onPrepareDialog switch cases, plus the progress dialog's cancel path. Nothing ties those numbers together, so a typo in one place would quietly show or remove the wrong dialog. I'm referring to two named constants on Audio501414, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, instead of declaring local ones, because other classes in the package already reach into that shared holder.

For the switch statements, the constants must be compile-time static finals holding the current values, 2 and 3. That keeps existing behaviour, including managed dialogs that Android restores after recreation. The ordering stays as it is: the progress dialog is removed first, the playlist is refreshed, showingTrackInfo is set, and then the info dialog is shown. A test should check that after the runnable runs, the progress dialog is gone and the track-info dialog is showing with the item's title and description.